The source select and open dialogs hand the caller's starting resource to the URL entry panel through a separate "base resource" setting. The panel is moving to a single notion of its current resource, and both dialogs must still start from the resource the caller passes in.

Right now `showSelectDialog` and `showOpenDialog` both build a `UrlEntryPanel`, set its owner, and then call `setBaseResource(baseResource)` before wiring up the OK action (`SourceSelectAction` or `ResourceStore`) and `DialogConstants.CANCEL`. With the panel reduced to one resource concept, that setter no longer fits. These two call sites should go through `setResource` so the dialog still opens on the caller's resource. I could keep `setBaseResource` as a thin alias that delegates, but that keeps two names for one idea. Updating the callers directly is cleaner, and the change is a single line in each dialog.

I still need to check whether `setResource` accepts a null `baseResource`, since either dialog can probably be opened without one. I also need to find any other callers of `setBaseResource` elsewhere in the project and move them over. A test should open each dialog with a given resource and confirm the panel starts from it. It should also confirm that pressing OK without edits gives that same resource back, and that a null resource opens an empty panel without error.